The preference accessors in the lib.db package for the three chart slots, their left/right/both side choice and the device peak-Y limits are currently get/set function pairs. Call sites such as the chart screen read and write them through those functions. We want these values to read and write like ordinary Kotlin properties on the MMKV instance, so every caller uses one consistent, idiomatic form and the separate getter and setter imports go away. Stored data and behaviour must stay exactly the same: the same values under the same keys, so existing users keep their chart selections and limits after updating.

Right now the chart fragment imports a separate getter and setter for the chart key of slots one to three and for the side choice per slot, and a getter for each of the two peak-Y limits. It calls them as functions on mmkv. onEventForcePackage builds the limit array from getDevPeakY_L() and getDevPeakY(). The check-group callback persists "both", "left" or "right" through setChartOneChecked, setChartTowChecked and setChartThreeChecked. setChart writes through the setChart_* functions, and configCharts reads everything back through the matching getters.

The accessors in lib.db are moving to property form, so these call sites have to follow. Reads become plain property access and writes become assignments. Each get/set import pair collapses into one import of the property, and the mmkv instance stays the receiver. I could keep the old functions as deprecated wrappers next to the properties. That would leave two spellings for every key and the kind of inconsistency this work is meant to remove, so I am switching every caller rather than keeping a compatibility layer.

Behaviour must not drift. The limit arrays still have to be built left limit first, then right, in both onEventForcePackage and the reapply after setConfig, because setLimitConfig and setConfig rely on that order. The side-choice strings stay exactly "both", "left" and "right", since configCharts compares against those literals. The odd spelling chartTowChecked carries over unchanged. Renaming it would mean touching the key or the storage layer, which is out of scope here. I need to check that the property keeps the same underlying key as the old function.

configCharts declares chartOne, chartTwo and chartThree as String?. Then it checks them against charts and falls back to entries 3, 4 and 5 when the stored value is missing or no longer listed. The new properties should have a nullable String type, or at least a type assignable to String?, so that fallback still works on a fresh install and after something like MI disappearing on disconnect. If the property turns out to return a non-null default, the null check becomes dead but harmless. The contains check still guards stale values. The posted restoration of checkbox state only changes in how it reads the stored string, so its timing relative to the immediate setChart calls is the same.

Other callers move in step. The session record passes devPeakY_L and devPeakY into peakYL and peakY. MMKVHelper's force-profile handling compares and stores peaks, onset and offset, stores run mode and reads force time. The profile fragment initialises mForceL and mForceR and sets and clears the force time. Beyond those, I still need to search the project for any other use of the removed function names, including any Java callers, because they would no longer compile once the functions are gone.

A test should pin down that values survive the switch. It should write each value the old way, or straight under its raw key, and read it back through the property, and the reverse. That covers chart_one through chart_three, the three checked strings and both peak-Y floats. It should also run configCharts-style fallback with an unset key and with a value missing from charts, and check that the limit array handed to setLimitConfig is still ordered left, then right.